The circle search screen misbehaves in three ways. If a network request fails, the list stays stuck in its loading state and the user gets no feedback. Pressing Enter in the keyword box can fire the search twice. The "create" option appears when a later page comes back empty, even though results are already listed. Each case should behave sensibly.

The success handler calls listview.setPullLoadEnable(false) and then checks only arrayLen == 0 before showing the create view. A later page that returns nothing is treated the same as a first search with no hits. I want to add list.isEmpty() so the prompt appears only when nothing at all is shown. I am assuming list is the adapter's accumulated data, which I should confirm. The onFailure callback is empty, so loading never stops. It should call loadEnd(), step page back when it is above zero so a retry asks for the same page, and show a Toast with a network-error message.

The editor action listener reacts to any KEYCODE_ENTER event. A hardware Enter sends both a down and an up event, so getData() probably runs twice. Checking for ACTION_DOWN is simpler than debouncing with timers. IME_ACTION_SEARCH arrives with a null event, so that path still works. Tests should cover: an empty later page keeps the create view hidden; a failure stops the loading state and restores page; one Enter press makes one request.